The 车辆定制 test stops at the "请选择车型信息" toast, so nothing checks that a custom car can actually be added. After the location and areas are picked, the user still has to choose a brand and series, submit, and then see the new entry in the list. None of that is covered, so a broken picker hand-off, a failed submit or a list that never refreshes would go unnoticed. The test should go all the way: pick 大众 → 迈腾, submit, and see the list show the maker and series. The class comment also wrongly says no screen opens 车辆定制; it now opens from a row of 更多.

Today the test builds CustomCarActivity directly, waits for "暂无车辆定制", taps 新增 and walks the AddCustomCarActivity form through its area choices. It then scrolls to the end and taps 提交, and its last check is that the toast says "请选择车型信息". So past the area choices, it only proves that the form refuses to submit without a car model. The success path is never exercised: picking the brand, the request, the "定制添加成功" toast, and the list showing the new row. The class comment is also out of date. It says no screen leads here, but the page is now reached from a server row of 更多 through the navigation hub, so I'll reword it. The tests still start at the screen itself.

I'll extend the existing test rather than add a second one. The form state built up by the area steps is exactly what the success path needs, and rebuilding it in another test would only duplicate setup. After the refused submit, I tap the 品牌 row and open the common car picker, CommonCarListActivity. There I tap 大众 in rv_mbrand, wait for 迈腾 to appear in rv_series, tap it and confirm. I'll use the shared PickerSteps helpers so the wait-and-confirm steps match what other picker tests do, instead of hand-rolling them. The rename reflects the new scope: the car is listed with the brand and areas that were picked.

A few things need care. The picker hands its result back to the add screen, so I pause the add screen's controller before starting the picker and resume it afterwards. That mirrors the real lifecycle, and the result is probably applied on resume. I then idle briefly before tapping 提交 again. The picker most likely reads brand data through the app's config database, so the test calls AppBase.initConfigDb with a fresh Handler first. That still needs a check against what the picker actually loads. The 品牌 row and the 提交 row must both be laid out to be clickable after scrolling, so I pin a tall screen with a w360dp-h1600dp qualifier. To keep the list controller, I hold the ActivityController for CustomCarActivity instead of calling get() immediately. That lets me pause and resume it to trigger a reload.

For the result, I wait until the latest toast is "定制添加成功", which shows the submit round-trip went through. Then I pause and resume the list and wait for "一汽-大众 迈腾". That text pins the important detail that the list shows the maker name the server holds, not the short brand label 大众 that was tapped. It also confirms the series is carried through.

The test server presumably has to accept the add and return the new entry on the next list fetch, along with brand and series data for 大众/迈腾. If it doesn't already, that part of the fake backend needs to change with this test, and I'll verify it.